On the event details screen, the guest count row and the icon-and-text info rows vanish for good after one event with no data for them. If the same screen is then bound to an event that does have guests or that info, the rows stay hidden. They should reappear whenever there is content to show.

The binding code hides `attendeesView` with `setVisibility(8)` when the filtered guest count `size` is 0. The info-row helper likewise hides `parentView` and returns early when it has nothing to show. The non-empty paths never set the visibility back. A view hidden by an earlier bind stays GONE even though `displayInfo` fills in its icon and text. The fix is to make each branch set the visibility it needs: in the non-empty branch, call `setVisibility(0)` on `attendeesView` before the guest count is filled in, and on `parentView` right after the early-return check.

I prefer this to resetting visibility once at the start of binding, because each decision stays next to its condition. Setting VISIBLE on a view that is already visible does nothing, so the first bind behaves as before. A test should bind an event with no guests, then one with guests, and check that the attendees row is visible and shows the count. A second test should do the same for an info row that first has no content and then has some.